On the breast-feeding step of the profile flow, the user's previously saved choice is sometimes not re-selected when they come back to the screen, or it is applied only partly. Sometimes leaving the screen quickly makes the app crash. The saved state (inactive, milk only, or milk and food) should always show as selected once the options are visible. Leaving the screen before the selection is restored should never cause an error.

Right now the restore step reads `getBreastFeedingState()` from the shared `ProfileViewModel` and posts a lambda with a one-off `Handler().postDelayed(..., 100)`. That lambda calls `selectOption` with a throwaway `CheckBox(requireContext())`. I see two problems. First, 100 ms is a guess. If the RecyclerView hasn't bound its rows yet, `selectOption` probably has no view holders to update, and the selection silently does nothing. Second, nobody keeps a reference to that anonymous Handler. If the view is destroyed before the delay ends, the callback still runs and `requireContext()` can throw once the fragment is detached.

I'll keep the Handler as a fragment field and clear its callbacks and messages in `onDestroyView`, so a pending restore dies with the view. Instead of tuning the delay, the callback goes through a helper. The helper looks up `recycler_view_breast_feeding` from `view`, and returns if there is no view. It checks that adapter positions 0 through 2 all have a view holder. If any is missing, it posts itself again and retries on the next loop pass until layout is done. This fits better than a longer fixed delay, because it waits on the real condition and not on timing. It assumes the adapter always has exactly three options, and I should confirm that. A test should cover two cases. Each saved state must end up selected after returning to the screen. Destroying the view during the delay must not crash.